Several fields carry names that don't match what they hold. MainActivity calls its ChatStore `sessionManager`. In GameView, text sizes are named margin/gap/padding, and the level icon is named `coinIcon`. Rename these fields so the names describe their contents and readers aren't misled.

In MainActivity the ChatStore instance is stored in a field called `sessionManager`. It is built in onCreate, and `loadMessages()` is called on it before the profile and player state load. Nothing about it manages sessions; it holds chat messages. So I'm renaming it `chatStore`, matching its type. That means changing the declaration, the construction in onCreate and the `loadMessages()` call. Behaviour and load order stay the same. The same misleading-name problem runs through GameView and GameViewInitializer, where `margin`, `gap` and `padding` feed setTextSize. Those become `textSize`, `smallTextSize` and `largeTextSize`, and the icon and panel fields get names that match what they draw.

The field is public, so other classes may reach `sessionManager` directly. I still need to search the project for outside uses and update them. I'm renaming it rather than adding an alias, so no stale name is left behind. No new behaviour needs a test. The existing GameTableTest only needs its icon field references updated.